When the coupon picker opens and the user confirms without tapping a coupon, the listener gets null, or a stale coupon from an earlier opening. It should receive the coupon the picker highlights on opening, so confirming without changes keeps the current choice.

Right now `initWindow` stores `couponList` in `mList` and, when `isInit` is false, calls `showWindow`. `mSelectCouponBean` is a static field that changes only when a coupon is clicked. The confirm handler passes `mSelectCouponBean` to `selectCouponClick`. If nothing has been clicked since the class loaded, the listener gets null. If something was clicked in an earlier opening, it gets that stale coupon, even though the adapter highlights the coupon whose id equals `orderPrice`. Despite its name, that parameter carries the caller's chosen coupon id.

I will reset `mSelectCouponBean` to null at the start of `initWindow`. Then I will scan `couponList` for an entry whose `getId()` equals `orderPrice`. Resetting alone would still send null while a coupon is visibly highlighted, so matching the adapter's rule keeps the confirmed value consistent with what the user sees. The scan guards against a null list. Calling `equals` on `orderPrice` means I need to check whether any caller passes null. If ids repeat, the last match wins.

Tests should cover three cases:
- Confirming without a click returns the pre-chosen coupon.
- Reopening after a click in a previous opening returns no stale coupon.
- An id not in the list returns null.